The hand-written data-binding classes for our layouts, the tab pager among them, do not line up with the public androidx data-binding API. They import a helper class with an unclear one-letter-style name, call short methods such as `x`, `v` and `y`, and override `q`, `t` and `v`. They also leave out the variable and field-change callbacks that a binding normally overrides. We want these classes written against the public `ViewDataBinding` contract so they build and behave like normal generated bindings.

TabPagerBinding2 is a binding with no variables. Its view-only constructor builds its five slots through `e_2.x(view, 5, null, viewIdMap)`, and the comment explains them: root at 0, four mapped ids at 1 to 4. It clears the root tag, tags the view with itself, then calls `v()`. That `v()` sets `dirtyFlags` to 1 and calls `y()`. The `q()` method resets the flags and `t()` reports whether they are nonzero. Those short names don't match anything in the public `ViewDataBinding` API. So the class is probably tied to an internal entry point that the real library does not provide. I'll move it onto `ViewDataBinding` itself. `mapBindings(null, view, 5, null, viewIdMap)` fills the slot array, and I'll pass null for the component just as the superclass call already does. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `invalidateAll` calls `requestRebind`.

The layout has no variables and observes no fields. So `setVariable` and `onFieldChange` both just return false. That satisfies the abstract contract without inventing any behaviour. The bodies stay as they are, so the dirty flag here is still 1. The same rewrite is needed in every sibling binding: CategoryBinding, StageProgressBinding, ContentListBinding, KomekoHomeBinding, StoreSearchFormBinding and probably more. Each one keeps its own slot count and dirty value. A test should inflate the layout and check three things: the mapped views land in the right fields, `hasPendingBindings` is true after construction, and `executeBindings` clears it.